The app component keeps its backend in a public, writable property and hands every consumer a reflective wrapper that looks that property up again on every call. As far as I know, this exists only so one test can swap in a backend that never answers. It makes every backend call go through reflection, muddies stack traces, and lets anyone replace the backend at runtime. The backend should be fixed when the component is built and handed directly to the epics, providers, datasets and presenters. The app-state test should still check reducer behaviour on its own, without network calls.

Right now `rpcApi` is a `var` that starts as `RpcApiImpl(requestManager)`. Next to it sits a private `backend`: a `java.lang.reflect.Proxy` implementing `RpcApi`. Its handler calls `method.invoke(rpcApi, ...)` on each call and unwraps `InvocationTargetException` so callers see the real exception. Everything that needs the backend is built from `backend`, not `rpcApi`. That covers the twitter, attendees, settings, configs and user-attendee epics, the user profile store's epics, `UserProfileProvider`, both reactive datasets, `LocalTimelineManager` and `PostActionPresenterImpl`. The comment says this lets the epics start before the backend is set. In practice the only thing I know of that reassigns it is `AppStateTest`, which puts a never-answering proxy there in a `@Before`.

The indirection is there only because the epics and other consumers capture their backend reference at construction. Making `rpcApi` a `val` and passing it straight through removes the need for it. I don't want to keep the `var` and simply pass `rpcApi` directly, because then later reassignment would quietly do nothing for anything already built. That trap is worse than the proxy. Making it a `val` states plainly that the backend is fixed for the component's lifetime. I should search the project for any other writer of `component.rpcApi` before I drop the setter. I expect the test to be the only one, but it needs a look.

Removing the proxy has small side effects. Exceptions from `RpcApiImpl` now reach callers directly instead of through the unwrap, which is the same outcome with less machinery. `toString` and `hashCode` on the backend used to go through the proxy to `rpcApi` and now hit it directly, so nothing changes there; `equals` used to compare `rpcApi` with its argument, so the proxy was not equal to itself, and now the backend is. The `InvocationTargetException` and `Proxy` imports become unused and go.

The test then needs another way to keep the epics out of the picture. Rather than swapping the backend, it can build its own `Store.create(component.appStageStateReducer)`. That store runs the app's real reducer with no middleware, so no epic runs and no backend is called. This tests the reducer more honestly than a silenced backend did. The test can also drop its `RpcApi`, `Proxy`, `Observable` and `Before` imports.

This choice costs two assertions. One checked `component.userAttendeeCursor.state.reloading()`; the other checked that `store.state.attendees()` was the same object as `component.attendeesCursor.state`. Both cursors read the component's own store, not the test's. The reloading check can move to `store.state.userAttendee().reloading()`. The cursor identity check has no meaning against a separate store and should be dropped. Whether cursors track the component store is better covered elsewhere, if anywhere.

The test should pin down that each action changes only its own slice. A user-attendee reload touches only `userAttendee` and sets it reloading. A twitter reload touches only `twitter`. An attendees sorting change touches only `attendees`. It should also pin down that these results come from the reducer alone. The component's own store still runs the real epics against `RpcApiImpl`, so the test must not dispatch into it.